The running lock-screen activity works, but its private helpers are named with single letters: c, d, e and f. Anyone reading onCreate, onDestroy or the heartbeat handler can't tell what each call does without jumping to its body. Only the comments above each method hint at the purpose. I'd like these four helpers renamed so the names describe what they do: refresh the clock and date, bind to the running service, unbind from it, and refresh distance, calories and pace. Behaviour must stay exactly the same. This is purely about making the screen easier to maintain.

Right now the activity leans on four opaque private methods. In onCreate, after the window flags and super.onCreate, it calls d(), which creates a BeeRunningLockScreenActivity$1 connection and binds to BeeRunningManager through the application context. onDestroy unregisters the model from EventBus and then calls e(), which unbinds that connection and nulls it if it is set. c() writes the current time in HH:mm and the date in yyyy/MM/dd into lockScreenModel. It runs at the end of view setup and on every BeeAppEventSportHeartbeat. f() is guarded by serviceBinder and lockScreenModel both being non-null, and pushes distance (as kilometres to two decimals) and the other figures into the model. It is called from the heartbeat handler and from access$2000 once the binder arrives.

The problem is only naming. The comments above the methods already describe them, so I'll let the names carry that meaning: updateClock, bindRunningService, unbindRunningService and updateRunData. I'm keeping them as separate private methods rather than inlining them, because updateClock and updateRunData each have two callers. Pairing bind with unbind also makes the lifecycle easy to read. I'm leaving the odd static access$2000 and the $1 connection class alone. Their names are unclear, but the connection class probably calls access$2000, so renaming them would mean coordinated edits elsewhere. That is outside this task.

Every call site has to move with its method. That means onCreate, onDestroy, onEventMainThread, the view setup, and access$2000. All four methods are private, so nothing outside this class can reference them, and no other file needs to change. Call order stays the same. The heartbeat still refreshes the clock, then sets the elapsed time via DurationFormatter.formatHms, then refreshes run data. The null guard in updateRunData is untouched, so a heartbeat that arrives before the binder is connected is still harmless.

Since behaviour shouldn't change, a test would check the same outcomes as before. After a heartbeat event, the model should hold a current time, a date and the formatted elapsed time. Once a binder is delivered, the distance should appear with two decimals. After destroy, the service connection should be released and nulled. A successful compile also confirms that no call site still points at an old name.